The recommend screen no longer compiles. An unresolved three-way merge conflict, with its markers, sits in the part that draws the two-step purchase status ("第1条发送成功" / "请确认发送第2条"). I want the merge finished so that it keeps both sides' intent: the current name of the outlined-text helper and the tidied layout. The two status lines must still render exactly where and how they did before.

In the else branch of the purchase drawing code there is a conflict block with three versions. HEAD calls GfxUtil.drawOutlinedString and keeps a local `int y = 197` for the second line. The common base used GfxUtil.drawOutlinedText with the same local. The tidy-recommend branch kept drawOutlinedText and only inlined 197 into the second call. So HEAD's change is a helper rename, and the branch's change is a small cleanup. They don't really clash. They just touched the same lines.

Taking the branch side as a whole would bring back drawOutlinedText, which HEAD apparently renamed, so that call would probably no longer resolve. Taking HEAD as a whole would throw away the tidy. I'll merge the two: call drawOutlinedString and pass 197 directly. The local `y` is scoped to this else block and nothing after the call uses it, so dropping it is fine. The arguments stay the same as on both sides: x 320, y 168 and 197, size 17, colours 0xcee1ff/0x274a, and empty strings when purchaseStage == 2. The conflict in MapController, from the tidy-map merge, is being resolved alongside. I still need to scan this file for any other leftover markers. The check is that it compiles and that both lines appear at the same positions as before.